Failures caught in try/catch blocks are wrapped in a project-specific ErrorResult, while Kotlin's coroutine machinery produces kotlin.Result.Failure. Having two failure types means every check must handle both. Failures should be represented by one type everywhere, kotlin.Result.Failure, so checks stay consistent.

In MicrophonePermissionEffect, the catch around permissionLauncher.launch("android.permission.RECORD_AUDIO") stores new ErrorResult(throwable) in result. ResultUtils.exceptionOrNull then reports it. That helper currently checks both ErrorResult and Result.Failure. This works today, but it keeps two parallel representations alive. I want to drop the ErrorResult branch from exceptionOrNull. Once it is gone, this call site has to construct Result.Failure, or failures here would go undetected and the reportRecognizerError path (code 9) would silently stop firing.

I am switching to kotlin.Result.Failure rather than keeping ErrorResult and converting at the boundaries. Kotlin's coroutine machinery already produces Result.Failure, so settling on Kotlin's type removes the duplicate. Here, that means importing kotlin.Result and changing the constructor call. The same swap applies to every other ErrorResult construction and instanceof check in the project, and any leftover usages still need a look before ErrorResult can go.

A test should make the launch throw and confirm that reportRecognizerError is still invoked. A successful launch should leave result as Unit with no error reported.